Search results can only be shown as a single-column list. Users want a list-or-grid switch beside the results count. In the grid, articles sit two to a row, and the header, no-results state, ads and loading rows keep the full width. The choice must carry over to the next search rather than resetting. The filter bar is also a problem: its labels should stay on one line that scrolls sideways, with the results still showing below it, instead of wrapping or pushing the articles off screen.

Today searchResultItems hands every entry of uiState.searchResults to its own lazy item. The header is just a Text showing the results count, and each article is an ArticleRow, so nothing can put two articles side by side. I'll group the items into rows before passing them to items(). With uiState.isGrid set, an article joins the previous row only if that row holds exactly one article. Everything else starts a new row. That keeps the header, ads and loading rows at full width, and a lone trailing article stays on its own. The header turns into a Row: the count gets weight(1f) and a toggle icon sits next to it. For persistence, the view model gets a method that calls updateDisplayMode and also copies isGrid into the content state, so the current screen updates and later searches start in the saved mode. The filter bar gets horizontalScroll with rememberScrollState.

The tests pin down behaviour, not layout code. For the grid test I compare the vertical window position of the first two article titles. In list mode the first is above the second. After finding the node described by SearchResults_GridView, I climb to the nearest clickable ancestor, run its action, and force measure and layout through ViewRootForTest, since no frame is drawn otherwise. Then the two tops should be equal. Opening a second search in the same activity must leave contentState.isGrid true.

For the filter bar, I check that some node exposes a HorizontalScrollAxisRange, and that the first article's title has a bottom above the decor view's height, which shows the results still fit below the bar.